In ResultadoExamesActivity, onShowWarningMessage checks the warning tag against the bare numbers 1 and 2. A Javadoc comment has to explain that these mean the start-date and end-date tags. The callback should use the named date tags directly, so the code says what it means and cannot drift from the tags that raise the warning.

Right now onShowWarningMessage compares tag with the literals 1 and 2. For 1 it rewrites btnDataInicial's text, and for 2 it rewrites btnDataFinal's, putting the value after a newline. The Javadoc says 1 and 2 match TAG_DATA_INICIAL and TAG_DATA_FINAL. That link lives only in a comment, so if either constant is renumbered, this branch silently stops matching. Comparing against TAG_DATA_INICIAL and TAG_DATA_FINAL themselves removes that risk and makes the first sentence of the comment redundant. I'll drop that sentence and keep the note that only the text changes, not the millisecond tag, and that the value goes after the newline so loadExames can read it.

Behaviour should not change, as long as those constants are really 1 and 2, which I still need to confirm where they are declared. I should also check that the code here that creates the ShowWarningMessage passes the same constants rather than literals, as ReceitasDigitaisActivity is being updated to do. A test should pin that a warning raised with each date tag updates only its own button, with the label, a newline, then the value. It should also pin that a null value leaves both buttons unchanged.